The monitor's login history for a day is supposed to follow the viewing user's own calendar day, not the server's. Nothing guards this today, so a regression would quietly move logins into the wrong day for anyone whose time zone differs from the server's. I want a regression test showing that, for a user behind the server, a daily query counts exactly the logins inside that user's day. It must give the same result on any machine, whatever the machine's default time zone.

MonitorModuleViewFactory.getLoginInfos already takes a user TimeZone next to the from/to dates, the PeriodType and the ApplicationId. My worry is that it could fall back to the server's default zone when it works out day boundaries. Then a user in another zone would see logins from the server's calendar day. Because nothing checks getLoginInfos' result, a change to how it builds the day window could break this without notice. So I am writing a test and leaving the factory as it is.

To keep the result independent of the build machine, I set the JVM default zone to UTC for the test and restore it in a finally block. I delete epr keys 9801 to 9803 before inserting, so reruns start clean. I insert three logins, all with epraidi 1, which is probably the EXPLORER application. Anna logs in at 02:00 on 9 March, bert at 02:00 on 10 March and carl at 10:00 on 10 March. I query DAILY for midnight of 10 March (server time) with the user zone GMT-05:00.

For that user, the instant falls on 9 March. That day runs from 05:00 on the 9th to 05:00 on the 10th in server time. Anna is before that window, carl is after it, and only bert is inside. A version that used the server's own day would count bert and carl. The test therefore expects exactly one row, with getLoginsByApplication equal to a map of EXPLORER to 1. A comment above the assertions explains the boundary arithmetic, so the expected count is not a magic number.